Drivers whose truck has no trailer cannot start, create or unload a trip. The trailer registration number field is always treated as mandatory, so submitting it empty shows an "empty field" error and blocks the form. The trailer number should be optional on these forms. An empty field should pass, but a number that is typed in should still be checked for the correct format.

Right now `validateGosNumber` hands every value to the private `validate`. When the trimmed text is empty, `validate` always sets `error_empty_field` on the layout and returns false. The trailer field goes through the same gos-number check as the car number, so an empty trailer makes the whole form invalid. I'll add a `required` flag, defaulting to true, to both `validate` and `validateGosNumber`. When it is false, an empty value clears the error and passes. Any non-empty value still goes through `isValid` and gets `error_wrong_value` on a mismatch. The default keeps the car-number fields and the other validators behaving as before. I'd rather not write a separate trailer validator, because the empty, invalid and valid branching already lives in `validate`.

The three trailer call sites then need `required = false`: `CreateVoyageActivity`, `VoyageByIdInfoActivity` and `VoyageUnloadActivity`. `etDataCarNumber` stays required. The tests should cover two things. First, a no-trailer driver starts a trip by order number with an empty trailer field, and the trip ends up with a null `trailerRegNumber`. Second, a malformed trailer such as "AB-56" still shows `error_wrong_value`. For that I need a seeded driver constant with no trailer.